LocationActivity.ViewQuanLy, which selects the management screen to open, is set and compared using bare integers such as 1, 2, 3, 4 and -1 in several classes. It is easy to mismatch them. Each selector value should be readable by name everywhere it is set or checked.

In this file, the click handler sets LocationActivity.ViewHienTai and ViewQuanLy directly. It uses 1 for the real-estate case (SHOW_BAT_DONG_SAN) and 4 for the job case (SHOW_VIEC_LAM). LoginMainActivity later checks ViewQuanLy against 1, 4 and 2 to decide whether to return to LocationActivity. LocationActivity treats -1 as "no management view requested." Nothing ties these numbers together, so one typo quietly sends the user to the wrong screen or skips the login redirect.

I'll give the values names on LocationActivity: SHOW_QUAN_LY_BDS, SHOW_QUAN_LY_VIEC_LAM, SHOW_QUAN_LY_RAO_VAT, SHOW_QUAN_LY_TIM_VIEC and NORMAL. The numeric values stay the same. Then I'll replace the literals at each place ViewQuanLy is assigned or compared: here, in ViewTimKiemTimViec, ViewTimKiemRaoVat, LoginMainActivity and LocationActivity itself. ViewHienTai keeps its literals here. Its NORMAL use in ViewTimNhanh only works if NORMAL stays -1. I'll still need to look for any remaining raw comparisons elsewhere. Behaviour shouldn't change, so a test should check that each constant keeps the old value and that the login redirect condition still matches.